On the social feed, a user who manages a store cannot post as that store. Every thread and comment goes out under their personal name. The header avatar always shows the user's own picture and does nothing when tapped. Users want to tap that avatar, choose themselves or one of their stores, and see the avatar switch to the store's logo. New posts and comments should then carry the store's identity and appear in the feed as written by the store. This matters for clubs and shops that run their presence through a member's account.

Right now getUserAvatar in AbstractWallThreadsPage only looks at the current user from the user session and builds the avatar from that. The avatar image view in the header is only filled by refreshUserAvatar and has no click handler. Nothing on this page knows about acting as a store. The session already exposes getActingMember, whose first element has a logoUrl. So the avatar should check for an acting member first, use the store logo when there is one, and fall back to the user otherwise.

For choosing, I'll reuse UseAsStorePage rather than build a picker inside the page. A tap on the avatar opens it through pageContext with pageContainer. When the choice changes, the page has to redraw the avatar. Re-reading the session in onResume is one option. I prefer a CampusListener registered through pageContext.addModelListener, whose onSocialDataChanged calls refreshUserAvatarAsync. I'm assuming the store choice fires that event, which still needs checking. The click handler has to be set after addHeader in the constructor, because headerView must already exist.

The page itself doesn't send anything. RequestController needs to stamp store_id and user_name onto thread and comment bodies when an acting member is set. WallPost gains store_id, and FeedListComponent treats store_id > 0 as a STORE author. A test should open the picker from the avatar, choose a store, post a thread and a comment, and assert that the server received both with that store's id and name.